The helpers behind Tag's lazy tag options and lyrics-line mapping have names like supplyValue, TagLambda2 and TagLambda0. These names say nothing about their purpose, so the tagging code is hard to read. Rename them to describe what they do, without changing behaviour.

Today the companion function supplyValue returns the TagOptionSingleton instance with isAndroid set to true, so jaudiotagger does not reach for java.awt and ImageIO. The lazy tagOptionSingleton delegate is built from TagLambda2, and the lyrics text is made by mapping lyrics items through TagLambda0(3) and joining them with newlines. None of these names tells a reader what the helper does. I rename supplyValue to androidTagOptions, use a TagOptionsInitializer class whose invoke calls it, and rename TagLambda0 to TagMappers with its classId dispatch unchanged. This is a pure rename.

Every caller has to move along with it. That includes anything else that calls supplyValue or builds TagLambda0 or TagLambda2, which I still need to check, and whether TagLambda2 can then go. A test should pin down that tagOptionSingleton still has isAndroid true and that the lyrics text for id 3 is the same as before.